Several drawing and UI views each build their own plain android Paint for strokes, fills and mask compositing. There is no shared type marking these paints as one family. We want them routed through one common paint type so later work can change them all in one place, without any visible drawing difference.

Today PathLayer builds a plain Paint with flags 5 in its constructor. It sets STROKE style, the grey colour 0xFF9E9E9E and a MITER join, then exposes it as the public final field strokePaint. The same pattern appears in SelectionView, CurveView, OldNewColorView, GradientNodesView, and in the mask paint of StrokeRenderer. I want all of these on one type, MaskPaint in app.drawing.brush. It extends Paint with no added behaviour, and its int constructor passes the flags straight to super, so flags 5 and all the setter calls act exactly as before. I prefer a subclass to a factory method, because the field types themselves then state which family a paint belongs to.

Changing the field type from Paint to MaskPaint is source-compatible for readers, since MaskPaint is still a Paint. Code that assigns a plain Paint into strokePaint cannot exist, because the field is final. A test should confirm that strokePaint is a Paint subclass and that it keeps style STROKE, colour 0xFF9E9E9E, MITER join, and the flags from 5.